After a configuration change such as rotation, or when the driver waiting-tour screen is recreated, a second map fragment gets stacked into the map container. The end-of-duty confirmation dialog can also outlive the screen. The screen should reuse its existing map and not leave the dialog behind.

Right now setupMap always builds a new MapFragment and adds it to driverWaitingTourMapContainer through childFragmentManager. When the fragment is recreated, the child fragment manager has already restored the previous MapFragment into that container. Adding another one gives two overlapping maps, with getMapAsync called only on the new one, so the markers are bound once. I'll first look the fragment up by container id and only create one if nothing is there. getMapAsync still runs on whichever instance I end up with, so mapAdapter and the onMapLoaded marker binding get re-established. The add transaction should run only when the fragment isn't already added. Removing the restored fragment and adding a fresh one would also work, but it throws away the map state for no benefit.

Separately, onDestroy clears compositeDisposable but never closes endOfDutyConfirmationDialog. A dialog that is still showing would then hold a reference to the destroyed fragment and leak its window. I'll call dismiss on it with a null-safe call before clearing the disposables.

A test should recreate the activity and check that the container holds exactly one MapFragment. It should also destroy the fragment while the dialog is showing and check that the dialog is gone.